The Robolectric tests outside the home package reach into com.solberel.home.HomeTestSupport for their shared helpers. Beyond that, they each carry their own copies of the same boilerplate: storing the advertising id in user_preferences, opening the home screen's lobby tab and hunting for its fragment view, turning a lobby list into task titles, searching views for text, picking a category, and building the next started activity. PublishTaskTest has all of these. The shared test helpers should live in one package-neutral place, and each test should read as its scenario rather than as plumbing that is repeated file after file.

Today PublishTaskTest statically imports its helpers from com.solberel.home.HomeTestSupport, even though it is a publish test. Its @Before method writes the string "00000000-0000-0000-0000-000000000000" under the key "oaid" into the "user_preferences" SharedPreferences through RuntimeEnvironment. The listing test builds HomeActivity, clicks R.id.tab_lobby, walks the fragment manager looking for a LobbyFragment, asserts that its view is not null, and then polls the list adapter for a TaskItem whose title matches. The fill helper pulls the started Intent off the caller's shadow and builds PublishActivity from it. It also waits for "下载注册" to appear in cate_container, climbs from the matching view up to that container's direct child, and clicks it. A private recursive withText sits at the bottom of the file.

LobbyFragmentTest holds its own copies of titles and withText and the same lobby lookup. SetTopTest and VerifyOrderTest repeat the oaid preference write and the shadow-intent dance, both using getNextStartedActivityForResult. The cause is that the shared helpers were placed under the home package and never grew to cover the steps every test needed, so each test copied them locally.

My plan is to move the shared helpers up to com.solberel.TestSupport and give that class the repeated steps under small names. storeAdvertisingId writes the preference. openLobby returns the LobbyFragment's view after switching tabs and asserts that it exists. titles turns a ListView into a list of TaskItem titles. withText is the recursive text search. pickCategory waits for the label, climbs to the container's direct child and clicks it. openNext and openNextForResult take a caller and an activity class and return the built activity. I am choosing a single top-level support class rather than renaming and keeping it in home, because lobby, missionmanage, verify and publish all depend on it and none of them is a home test. The Account type moves with it, so imports of HomeTestSupport.Account become TestSupport.Account.

In PublishTaskTest the listing check becomes openLobby, then idleUntil titles(list).contains(title). That is equivalent to the old loop, which matched only TaskItem entries with an equal title. pickCategory has to keep the idleUntil wait before it searches, otherwise it races the category load. It also has to keep the loop up to the direct child of the container, because the clickable element is the row, not the TextView. openNext has to read the plain started intent, while SetTopActivity.start goes through the for-result path, which is why two variants are needed. The unused imports go away: Context, Intent, View, HomeActivity, LobbyFragment and RuntimeEnvironment. ViewGroup, TextView and shadowOf probably remain in use elsewhere in the file, so I should check before removing any of them.

Everything that referenced HomeTestSupport has to follow. That means the other test files, and probably the home package's own tests, and HomeTestSupport itself is either deleted or reduced. callJson and submitOrder also show up as helpers needed by VerifyOrderTest, so they belong in TestSupport too. I need to grep for any remaining import of com.solberel.home.HomeTestSupport.

No production behaviour changes, so the check is that the existing tests still pass with the same assertions. PublishTaskTest should still see the 190.0 balance and find the published title in the lobby list, and it should still fill the form by selecting "下载注册". LobbyFragmentTest should still see both the download and the like titles before it filters. If any of these fail after the move, the extracted helper has drifted from the inline code it replaced.